PaymentsActivity imports FragmentPagerAdapter under an unclear alias, b0_2, and PaymentsPagerAdapter extends that alias. Anyone reading the activity has to look up what b0_2 is. The adapter's base class should be readable by its real name, with no change in behaviour.

Right now the file pulls in androidx.fragment.app.FragmentPagerAdapter with an "as b0_2" alias, and the inner class PaymentsPagerAdapter, which takes a FragmentManager, extends b0_2(fm). The alias hides that this is a plain FragmentPagerAdapter. It also reads like a collision workaround, but as far as I can tell nothing else here is called FragmentPagerAdapter. I'll still check the rest of the imports and the file's members for a clash before dropping the alias.

The fix is to import the class under its real name and have the adapter extend FragmentPagerAdapter(fm) directly. The constructor argument and the class body stay the same, so behaviour is unchanged. The pager still holds exactly one page. I'm not moving to FragmentStatePagerAdapter or ViewPager2, because that would change behaviour and isn't the goal. Other files are being tidied the same way, so I'll search the project for any remaining use of b0_2. No new test is needed beyond the build succeeding and the payments pager showing its single page.